The profiles screen tests have their own private helper that lays out the RecyclerView and returns row i. A new browser screen test suite also needs to reach list rows. That helper should be shared test code so both suites use one layout step instead of a copy each.

Right now ProfilesActivityTest has a private ProfilesActivity.row(i) extension. It finds R.id.recycler, measures it with zero specs, lays it out at 0, 0, 1080, 1920 so the adapter binds rows, and returns getChildAt(i). The new BrowserActivityTest imports a row helper for its own lists, so keeping this logic private would mean copying it. I'm moving the measure-and-layout body into the shared test utilities as a RecyclerView.row(i) extension, next to visibleTexts. That file needs a RecyclerView import.

I'll keep ProfilesActivity.row(i) as a one-line wrapper that finds the recycler and calls the shared function. That way the existing call sites in ProfilesActivityTest stay as they are, and the file imports com.cyvania.ipbrowser.row. The behaviour has to stay identical: the same fixed layout bounds, and a NullPointerException when i is past the rows that were laid out. The existing profile tests should pass unchanged, and that is the check.